The error handling in the friends loader refers to the networking library's exception types by short, unclear names (such as com.b.a.a.d.a.e and com.b.a.a.b.b) that are hard to read and maintain. These should be the library's real types, SpiceException and NoNetworkException, so the code stays readable and matches the shared base callback that every loader depends on.

Today the friends loader's onError takes a com.b.a.a.d.a.e. If the cause is an HttpResponseException with status 404, it stops paging by calling view.setHasMore(false) and clearing hasMore. Otherwise it shows msg_offline when the error is a com.b.a.a.b.b or the cause is a SocketTimeoutException, and msg_no_results for anything else. A nested callback's onError shows msg_social_friends_fail and the empty state. The base ApiCallback is moving to RequestListener with onRequestFailure and onRequestSuccess, and its onError will take SpiceException. Every subclass override has to follow in the same step, or the @Override annotations stop compiling. That rules out keeping the old names here or adding any wrapper.

The instanceof check needs care. The base class checks com.b.a.a.b.a_2 for the auth case, now NetworkException, and com.b.a.a.b.b for the no-network case, now NoNetworkException. The offline branch here has to use NoNetworkException, not the broader NetworkException, or the messages shown will change. Behaviour should otherwise be identical. A test should pin down four things: a 404 cause ends paging with no message, NoNetworkException gives the offline message, a timeout cause gives the offline message, and any other error gives no-results. The nested callback should still show its failure message and the empty state.